The rollback gate is called under different names across the ad listeners: isRollbackAllowed in the interstitial listener, shouldRollback elsewhere, with imports from more than one package. Every click, completion and interstitial path should use the single shared checker, so all of them apply the same rollback decision.

In InterstitialListener.onAdClick, a rollback AdRequestHandler is created only when getPis() is 1 and RollbackChecker.isRollbackAllowed agrees for the context, getPisp() and posId. The other listeners make the same decision through shouldRollback, and some import RollbackChecker from util.rollback while others reach it through AdRequestChecker. The consolidated checker is AdRequestChecker.RollbackChecker, with a method named check that takes the same three arguments. I call that method everywhere. I don't keep aliases for the old names, because aliases would leave the split in place.

In this file I only swap the call, so the pis == 1 guard and the rollback request stay as they are. I still need to confirm which RollbackChecker this file imports. If it is the old util.rollback package, the import has to move as it does in the banner and native listeners. A test should confirm that a click triggers exactly one rollback request when pis is 1 and check returns true, and none otherwise.